The marker that flags a shipping-option key as valid only from a given AGB edition onward goes by different names across the form field classes. The dispatch shipping options use one name, and the newer AGB form fields use another that clashes with the AgbVersion enum. I want a single consistent annotation so any tooling that reads these marks finds them everywhere.

In this class, IMPULS_POST_KEY and DHL_INFO_POST_KEY are tagged with ValidSince(firstVersion = AgbVersion.AGB_2016). Elsewhere the equivalent fields carry an annotation named AgbVersion from the forms package, pointing at an AgbEdition constant. The AgbVersion name shadows the enum in the project package. That forces fully qualified names, and it means two annotations express the same idea. I'm consolidating on AgbVersionInfo in the forms package, with the firstVersion attribute typed as the project's AgbVersion enum. Here that means swapping the import and the two usages. The enum import and its AGB_2016 constant stay as they are, and the other keys stay unannotated, which the javadoc already describes.

Whatever scans these annotations probably still looks up ValidSince or the old AgbVersion annotation, so I need to check those readers and any other classes that use either one. A test should confirm that reflection over this class reports AGB_2016 as the first version for exactly those two keys, and no mark on the rest.